The SMS storage tests for the file-based and LDAP-backed stores build their SSO token as a Mockito mock, with a stubbed principal of "amAdmin" in one of them. They should use the real admin token the system hands out. That way the tests exercise the same token objects the production code sees, and stop depending on Mockito stubbing.

Right now FileBasedSmsObjectTest creates a Mockito mock of SSOToken in setUp and stubs getPrincipal to return a lambda yielding "amAdmin". SMSLdapObjectTest builds a bare mock(SSOToken.class) with no stubbing at all. A mock only answers what it was told to, so any store code that reads other token properties gets null or defaults. It also ties the tests to Mockito when a real token is easy to get.

I'll initialize the token field directly from new SSOTokenManager().getAdminToken() in both classes and drop the mock and when imports. setUp in the file-based test then only builds FileBasedSmsObject. I still need to check that getAdminToken works in a plain unit test without extra bootstrapping, and that its principal name matches what the assertions expect in place of "amAdmin". The existing tests should pass unchanged against the real token.